In FacebookService, the callback parameters of meRequest and friendsRequest are named `graph`, which reads like a graph object rather than the response handler. Rename them so that call sites and anyone reading the signatures can see at once that an asynchronous callback is expected.

Both static helpers take a Graph API callback, a GraphJSONObjectCallback for meRequest and a GraphJSONArrayCallback for friendsRequest, and pass it straight into GraphRequest.newMeRequest or newMyFriendsRequest. The parameter is called `graph`, which suggests some graph structure instead of the handler that runs once executeAsync's response arrives. The comment in meRequest already says "the callback runs when the response arrives", so calling the parameter `callback` matches how the code describes itself.

This is a rename only. The types, the fields bundle ("id,email,first_name,last_name") and the executeAsync calls stay the same. Java callers pass arguments by position, so no call site has to change. The broader change may touch other files in the same way, and those should probably get a look for consistency. There is no behaviour to test beyond what already exists. At most, a test could check that the callback given to each helper is the one passed to the GraphRequest it builds.